On the Notice Board, tapping the info icon of a notice sent to routes misbehaves when the route lists are not available from the backend. It should instead tell the user plainly with a "Notice info not available!" toast. The settings check that each button's screen title matches the button should also compare against the label the user actually tapped.

The info icon on a notice row probably shows who the notice went to by looking up its recipient ids, here routes R2 and R3, in the route list fetched from the backend. When that list is missing, the lookup likely fails instead of degrading. The fix belongs in the notice board's info handling, which still needs a look. I only want the user to see a clear message rather than an error. The test should reproduce exactly that state. It resets "notices", adds a ROUTE notice for "R2,R3", and removes "routes" from backend state. It then opens the Notice Board with NoticeBoardFragment, waits until the list holds one child, clicks infoImageView on that row, and asserts the latest toast is "Notice info not available!".

In the settings test that loops over smsTemplatesBtn and configureBtn, the expected title is read from the button only after performClick and idling the main looper. By then the container has been replaced. base.findViewById(button) may no longer find the button I pressed, so the comparison is unreliable. I will read the label before the click and compare the toolbar title against that. The rest of the loop, including the "About Us" wait with the backend stopped, stays as it is.